VipManager still references helpers that no longer exist under their old names. These are AppConfig for the web base URL, SubscribeGuide for opening the subscription page, and PendingResultCallback from callback.Callbacks. The surrounding code has moved to other classes, so this file no longer compiles. It needs to point at the current equivalents while the VIP detail request and the launch-time subscription prompt keep behaving as before.

VipManager fetches the pay-user detail from "api/pay/pay-user-detail" using the web base URL that AppConfig.getWebBaseUrl() returns. On app launch it can also open the subscribe page with the source tag "app启动跳转". It does this either directly or, in the discount path, only when adConfig is present and openVipDialogOnFirst is true, which defaults to true. All of this goes through SubscribeGuide.getInstance().openSubscribe(activity, ...). Other files in the project are moving to new homes, such as dialog.RationaleDialog and EventBus in place of the older wrappers. In the same way, the base URL now comes from ApiUrls, the subscribe entry point is reached through ImageIntentRouter.getInstance().openSubscribe, and PendingResultCallback is a nested type of WithdrawRewardManager. My plan is to switch only the imports and call sites, keep the same method names and arguments, and leave the control flow alone.

I still need to check that ApiUrls.getWebBaseUrl() returns the same base the old call did. I also need to confirm that ImageIntentRouter.openSubscribe accepts (Activity, String) with the same meaning, and that the nested PendingResultCallback has the same method shape the existing callers here use. A test should pin down three things: the detail request still hits the same path, the subscribe page opens on first launch when the switch is on, and it stays closed when the switch is false.